In the update handler of MacoBillingFrequencyController, the object parsed from the request body is called macoBillingFrequency1. It sits beside the loaded macoBillingFrequency, so the two are easy to confuse. The parsed value should get a name that says it holds the incoming values, matching the other Maco controllers.

The handler reads the body twice. One read is a plain map, used only for its key set, which records the fields the client named. The other is a typed MacoBillingFrequency. CustomBeansUtil.copySpecificProperties then copies the named keys from the typed copy onto the loaded macoBillingFrequency, and that entity is saved and the instance returned by save is sent back. The only thing that tells target and source apart is a trailing "1". Swapping the two arguments would quietly write the loaded entity back over itself and drop the client's values.

I am renaming macoBillingFrequency1 to newMacoBillingFrequency. That name says it holds the incoming values without making it look like a persisted entity. I am making the same rename in MacoCalendarController, MacoBlockingReasonController and MacoBillableSubscriptionController so the pattern reads the same in each. Nothing else changes: argument order, key set and save stay as they are. No new test is needed, and existing update tests should pass unchanged.